There are two problems on the debate/vote message list. When a vote entry has no picture, a recycled row can still show the picture of a different vote. When loading the next page fails because of a network error, scrolling to the end never tries that page again, so later entries (such as the 21st vote) never appear. Each row should show only its own picture, and a failed page should be fetched again on the next scroll.

In getView, bitmap(dv.getUrl(), networkImageView) runs only when the url is non-null. For a null url the code does nothing, so a convertView that is reused keeps whatever image URL it had before. The comment in the vote parsing says getView "skips" the image, and that skipping is exactly the bug. The fix is an else branch that calls setImageUrl(null, BaseApplication.defaultImageLoader), which clears the NetworkImageView. I need to update the comment so it says the image is cleared. Hiding the view is another option, but the normal path never makes it visible again, so clearing is simpler.

For paging, num is probably incremented before each request. Both error listeners only show a toast, which means num has already moved past the page that failed, and the next load asks for the page after it. Adding num-- to each error listener rolls it back so the same page is requested again. A test should recycle a row that had a url into an entry with a null url and assert that getImageURL() is null. It should also fail the searchVoteNotice.do request once and then confirm the 21st entry appears on retry.